The service and repository methods this partner center screen calls have names that don't match what their endpoints actually return, so callers can't tell which data they are getting. The member-info and "UN_RECEIVE" list requests should go through methods named after the real endpoints, with behaviour unchanged.

Right now the screen makes two requests on load. One calls getMemberInfo on the server created by AppUtils2.createServer and sends the result to a CateResultObserver with code 9. The isInitialized flag passed to that observer is true only when no distributionInfo came in through the arguments. The other calls RestRepository.getCouponList(1, 1, "UN_RECEIVE", false) and sends the result to a MineResultObserver with code 8. The API layer is being renamed so each method describes its endpoint. Member info becomes fetchMemberProfile, and the "UN_RECEIVE" list query becomes getMergedOrders, which the distribution center screen uses for its identical query too.

This is purely a rename at the call site. The base URL, the arguments, the observers, their codes and the isInitialized logic all stay as they are. I considered keeping the old names as aliases, but that would leave the misleading names in use. Every other caller of the old names still needs a look so the build keeps compiling. A test should check that both requests still fire with the same parameters and reach observers 9 and 8.